The RecyclerView row binders, such as HotelImageTypeAdapter, extend a base class named jv.e_2 and override one-letter methods f and d. From the signatures it is hard to tell which method builds the view holder and which binds the item. These binders should use the multitype library's ItemViewBinder and its named create and bind hooks, so they are readable and consistent with each other.

Right now HotelImageTypeAdapter extends jv.e_2<HotelImageTypeItem, ImageTypeViewHolder>. It overrides f(LayoutInflater, ViewGroup), which inflates item_hotel_image_type and wraps it in an ImageTypeViewHolder. It also overrides d(holder, item), which writes the title and the count; a non-null list wins over the size field. Nothing about that behaviour needs to change. The only problem is that the superclass and the hook names say nothing about their roles. I'll switch the superclass to me.drakeet.multitype.ItemViewBinder. I'll rename f to onCreateViewHolder and d to onBindViewHolder, keep the same parameter lists and @NonNull annotations, and add the import. Since each method keeps @Override, the compiler will flag a mismatch if my mapping of f to create and d to bind is wrong.

This isn't a one-file job. ListEndAdapter, ListEndLichengAdapter, StringTagBinder, TypeTitleBinder, AddressListAdapter, PersonRankAdapter and SkuAttrAdapter need the same treatment, and probably more binders besides. Wherever they are registered, the adapter code should still accept them as ItemViewBinder. That needs a look. PersonRankAdapter still calls a() for the adapter, so I need to confirm that the method is reachable from ItemViewBinder. A test should check that a HotelImageTypeItem with three images and the title "大厅" still renders "大厅 · 3", and that a null list still falls back to the size field.